Two methods in SafFileUtils that read or query an existing backup file use a local variable named `rootOutputSafFolder` for the folder they search. The name looks like it was copied from the write path, and it misleads anyone reading these methods into thinking they create output. The wanted outcome is for the variable names in these lookup methods to describe their actual role, so the read path and the write path are not confused. Behavior must not change.

Both methods follow the same pattern. They derive a file name from `filePath`, using `getTmpBackupFileName` when the path contains "tmpbackup" and `getBackupFileName` otherwise. They start from `getOrCreateBackupFolder`, switch to the applications folder or the applications/data folder depending on the path, and then call `findFile`. The first returns null when nothing is found and the second returns -1. Neither writes anything, yet both hold the folder in `rootOutputSafFolder`. The name probably comes from a neighbouring write method and is now simply wrong.

I am renaming only the local variable. The first method gets `rootInputSafFolder` because it reads. The second gets the neutral `rootSafFolder`, since what it does with the found file beyond the -1 return probably isn't a read; I should confirm that from its body. I could pull the repeated folder selection into a shared helper, but that is a larger refactor and this task is only about clarity of naming. Because the variables are local, no callers or other files are affected. The conditions, fallback order and return values stay exactly as they are. No new test is needed. Existing tests for these lookups, including paths under /applications, /applications/data and tmpbackup names, should keep passing unchanged.